AnimationCache is cluttered with casts that do nothing. It casts null to Response and casts a BufferedSource to Source before passing it to writeAll. The casts make the download-and-cache code harder to read without changing its behaviour. Remove them so the file reads like ordinary hand-written Java, and keep the behaviour exactly as it is.

In AnimationCache, the variable response starts as null, cast explicitly to Response, so that the finally block only closes a response that was actually obtained. In two places the body is written with sink.writeAll, passing bodySource cast to Source. BufferedSource already extends okio's Source, so the upcast is implicit. A null literal needs no cast to be assigned to a Response variable. Neither cast affects overload resolution or runtime behaviour, and once both are gone the okio.Source import is unused and can go too.

I'm not restructuring anything else here. I'm leaving the null checks, the nested try blocks and both writeAll paths as they are, because this is meant as cleanup only. The same kind of tidying is going on elsewhere, such as the Object cast in DeviceHeadersInterceptor and the (T)null comparison in ApiResult. No new test is needed. Existing coverage of the animation download, if there is any, should still pass unchanged, and the file just has to compile cleanly without the import.